The cancellation handler and job classes treat completion handles as an unclear local type, `py1`, and release them through an opaque `a()` call. They should use the standard kotlinx.coroutines `DisposableHandle` contract, so that handles from coroutines code interoperate and the code reads clearly.

Today `CancellationHandler` switches on its kind. In the dispose-on-cancel branch it casts `handle` to `py1` and calls `a()`. Its `toString` appends the same cast into "DisposeOnCancel[...]". `NonCancellableJob.invokeOnCompletion` also returns `py1`. The name says nothing, and anything that hands in a real `DisposableHandle` depends on `py1` matching it. I'll move to `kotlinx.coroutines.DisposableHandle`: cast to it and call `dispose()`, and return it from both `invokeOnCompletion` overloads. I prefer this to renaming `py1`, because the library interface already states the contract and callers expect it.

Other files still need updating. `CompletedHandle.instance` must implement `DisposableHandle`, and whatever interface declares `invokeOnCompletion` probably needs the new return type, along with any other users of `py1`. A test should check that cancelling a dispose-on-cancel handler calls `dispose()` exactly once. It should also check that `toString` still prints "DisposeOnCancel[" plus the handle plus "]", and that the Function1 branch still passes the cause through unchanged.